The ad bridge interface uses misleading names. Showing the banner calls a "remove restore listener" method, preloading an interstitial calls "remove purchase listener", and a bare show() actually hides the banner. The doc comment talks about purchases and listener pairs. The interface should name what each call really does with ads, so callers stop misreading it.

Today PlatformBridge declares seven methods whose names do not match how AndroidLauncher uses them. For the banner, it calls removeRestoreListener to show it and show() to hide it. For the interstitial, it calls removePurchaseListener to preload and removeAdListener to display. For the rewarded ad, it calls addPurchaseListener to preload, addAdListener to display, and isReady to ask whether it is loaded. The header comment claims each add has a matching remove, which is false for these uses. Nothing in the ad flow involves purchases.

I rename every method to match its role: preloadRewardedAd, showRewardedAd, isRewardedAdLoaded, preloadInterstitialAd, showInterstitialAd, showBanner and hideBanner. I also fix the misnamed parameters and rewrite the comment. I keep the AdLoadListener and AdCloseListener parameter types and onDestroy as they are, so only names change and behaviour stays the same. Each call site in AndroidLauncher has to follow, and so does every class that implements PlatformBridge. Those implementations probably still need their method names checked against their bodies. A test can pin down that showBanner and hideBanner reach the banner paths and that isRewardedAdLoaded reports the rewarded load state.